The SQL log analysis test is too loose. Its check on the console summary passes if the number 30 appears anywhere in the output. Its check on the UPDATE query only looks for the lowercase statement text somewhere in the HTML. A broken mean-time calculation or a wrong occurrence count or time column could slip through. Tighten the test so it pins down the reported figures.

The test writes a small log with two SELECTs of the same statement (20 ms and 40 ms), one UPDATE of 7 ms and a trivial SELECT of 3 ms. It runs SqlAnalysis with -i and -o and then makes its assertions. At present it only asserts that the output contains "30", which could match any stray number. It also asserts that the HTML contains "update orders set x=1", which says nothing about the occurrence count or the time for that row.

I will assert the full summary phrase, "Longest Mean Query Time = 30ms", which is the mean of 20 and 40 for the repeated query. For the UPDATE I will assert the whole table row with the occurrences and time cells: count 1, time 7. I am also changing the logged statement to mixed case, "UPDATE orders SET x=1". That way the assertion confirms the tool keeps the query text as written instead of folding its case. The HTML-escaping check for "&lt;" and the insufficient-arguments check stay as they are. The exact row markup is probably brittle if the report layout changes, but that brittleness is intended here.